When I pick Play, then go to the scenarios panel, the background hills and trees jump back to their starting spot and slide again from there. They should carry on smoothly from wherever the Play slide left them, as the Play transition already does, so the menu parallax doesn't visibly snap.

In the branch that sets menuState to MenuState.LEVELS, spriteBkgHills and layerBkgTrees each get a 1.2 s MoveXModifier with EaseExponentialOut. It runs from getInitialX() to getInitialX() minus 40 dip for the hills and minus 70 dip for the trees. Because the start is always the initial X, any offset left by the earlier Play slide is thrown away. If that slide is still running, a second modifier also ends up fighting it on the same entity. The comment I'm adding says selectedPlay already continues from where the entities are, so I'll follow that pattern rather than invent a new one.

I'll call clearEntityModifiers() on both entities first, then start each move from its current getX(). The targets stay relative to getInitialX(), so the end positions don't change. The edge case is tapping quickly while the Play animation is still running: clearing first stops the old modifier from overriding the new one. A test should check that after going Play to the scenarios panel, the hills and trees end up at their initial X minus 40 and minus 70 dip, with no jump back to the initial X along the way.